When someone signs up with a new account, the app opens the home screen and nothing more happens. There is no prompt to set a name and password. The account's email is not recorded either: the app reports no email bound, so the account page never shows the email row. New accounts should be asked to complete their profile on arrival, and their address should show as a not-yet-verified email.

Today UserUtils.getEmail returns an empty string and getEmailVerifyStatus always returns 0, so nothing reads the email the contacts server holds. LoginRouter's success path saves the login record and the last factor, then opens HomeActivityV2. It never marks the account as new, so the home screen cannot tell it needs to ask for the profile. I'll have getEmail and the verify status read from the current profile that UserProfileManager provides. The email row's visibility and its label can then come from that profile instead of constants. When result.newUser is true, LoginRouter sets a need-fill flag before starting home. HomeActivityV2 shows FillInfoPanel when that flag is set, but only when savedInstanceState is null, so the panel does not reappear after a recreate. A null profile, or a null email on it, must still give "" and 0.

In the sign-up flow test I want to pin down three things. After registering, the email equals the address used and its verify status is 0. Building HomeActivityV2 from the started intent and idling the main looper leaves a fragment tagged "FillInfoPanel". The account-page plugin test separately covers the verified and unverified email cases.